The JSON parsing in QuestionList and several sibling model classes uses placeholder variable names like json1, which say nothing about what the object holds. That makes the parsers harder to read and review. Each variable should be named for what it represents, with behaviour unchanged.

In QuestionList, the loop fetches each array entry with optJSONObject into a local called json1. It then reads id, title, content, createtime and description from it into a new QuestionList item. The name hides the fact that each entry is a question. I'm renaming it to question, and the same pattern repeats across other parsers in this change: article in NoticeMessageList, question in QuestionDetail, jsonCoupon, data, entry, qqIcon and wxIcon elsewhere. This is a pure rename, so it leaves the missing null check here alone and the code still throws NullPointerException on a non-object entry. The comment describing that case has to name the new variable so it stays accurate.

Fixing that null handling would be a behaviour change. OrderPayUrl skips non-object entries and RechargeOrderCouponList substitutes defaults, so which approach fits this list needs its own decision. The rename shouldn't hide such a change. No tests should change. Existing parsing tests, if any, should still pass with identical output for the same input.